In the grant payment flow, two side effects emit their event, either the pay-grant event or the payment-purpose selection, but their streams never finish. The store only dispatches what a side effect's stream ends with, so those events never reach it. Both streams should complete after emitting.

TaggedCallback works as an observable body that switches on its tag. For the grant payment branch it reads the action's params as an Int grant id and emits PayGrantEvent. For tag 24 it takes a GrantPayState and emits GrantPaySelectEvent with PaymentPurpose.PAY_GRANT, or another event on the other path of its condition. Neither branch ever calls onComplete. The store turns a side effect's stream into a single (StoreEffects.toSingle), so it dispatches only what the stream ends with. A stream that never ends leaves the grant flow stuck.

The fix is to call emitter.onComplete() at the end of each branch, after the if/else, so every path finishes. That includes a path that emits nothing, which now completes empty. I'll add a short comment naming the reason. This matches how ActionHandler3 already completes its kinds. I'll fix it here and not change the store's conversion, because other effects rely on that. The else branch of TaggedCallback still needs a look. A test should check that each branch's observable emits its event and then completes.